The enum `SessionState` is misnamed. Its values, such as Active and Reconnecting, describe the state of the connection link, not a login session, so the name misleads anyone reading the auth and expiry code. Rename it to `LinkState` everywhere it is used, with no change in behaviour.

In this file, `redeemAccessCode` saves the token through `secureStore.saveSessionToken(token)`. It then sets the holder with `stateHolder.set(SessionState.Active)`, emits `LoadingState.INSTANCE` and launches `refreshAuth()` in `viewModelScope`. Elsewhere, `checkSessionExpiry` in `MainActivity` compares `tabController.sessionState.value` against `SessionState.Reconnecting`. The values read as link or connection status, so I am renaming the type in `app.state` to `LinkState`. This is a pure rename. The order stays the same: token saved first, then state set, then refresh launched. No value changes meaning.

Here I only swap the import and the `Active` reference. The other file also renames the controller property from `sessionState` to `linkState`. The type's declaration and any remaining references probably need the same treatment, and I will check them by search. I am leaving `saveSessionToken` alone, since it really is about a session token. The existing tests should pass unchanged apart from updated names. The key check is that the state still reaches Active only after the token is stored.